In the VIP service screen's copy-to-clipboard handler, the local names are confusing: `copyString` holds a resource id, not text; `copyString2` holds the actual text; and `cmb` says nothing. Rename them to say what they hold, so the toast logic is easier to read and maintain. Behaviour must not change.

Today `onKfCopy` gets the clipboard service from the host activity and stores it in `cmb`, then puts `value` on it as plain text. It looks up the "vip_copy" string id into an int named `copyString`. If that id is non-zero, it resolves the text into `copyString2` and toasts `value` followed by that text. Otherwise it toasts only `value`. The name `copyString` for an int id is misleading, and `copyString2` reads like a duplicate. So I'll rename them to `clipboard`, `copyStringId` and `copyString`. That way the zero check clearly reads as a check on a resource id.

This is a pure rename, and the same cleanup is happening in the sibling fragments, so I won't restructure the try block or the toast logic. The zero-id fallback and the existing comment stay exactly as they are. No test needs new assertions. At most, a check that the toast text is the same with and without the resource would pin the behaviour down.